The helper class that the activities call for screen and layout queries is named DeviceUtils2. That name says nothing about what it does, and it reads like a near-duplicate of the separate DeviceUtils class. Its methods answer questions about screen layout and display: large screen, tablet, phone, landscape, dark mode, rotation, unfolded state, wide screen, margins and button minimum width. The class should have a name that states this purpose so readers stop confusing the two utilities. Every caller should keep behaving exactly as it does now. This is a rename only, with no change in behavior.

DataImportActivity currently imports DeviceUtils2 and uses it throughout for orientation and layout decisions. In onCreate it forces portrait unless isLargeScreen or isTablet is true, and it sets isPad from isLargeScreen. It picks the dark or light logo animation through isDarkMode. It adjusts the logo top margin with isTablet and isLandscape, and reads getRotation to offset the import list. In onConfigurationChanged it repeats the orientation decision and refreshes isPad. The same file also imports a separate DeviceUtils, which is why the "2" suffix is a problem: the name gives no hint of how the two differ.

Looking at everything that calls DeviceUtils2, the methods in use are isLargeScreen, isTablet, isPhone, isLandscape, isUnfolded, isWideScreen, isDarkMode, getRotation, useZeroTopMargin, useZeroBottomMargin and getButtonMinWidth. They all answer questions about screen shape, orientation, theme or layout spacing. ScreenLayoutUtils describes that set well enough. isDarkMode fits less neatly, but moving it into its own class would turn a rename into a redistribution of behavior, and I want to avoid that here.

I am doing a straight rename of the class and updating every call site. The alternatives would be to fold these methods into the existing DeviceUtils, or to keep DeviceUtils2 as a deprecated alias that delegates to the new class. Folding into DeviceUtils would mix concerns and risk clashing with methods that class may already have; I would still need to check its contents before trying that. A delegating alias would leave the confusing name callable, and since the call sites are all inside this project, there is probably no outside consumer that needs it. A clean rename keeps every method signature and body identical, so behavior cannot drift.

Because only the type name changes, the edge cases here are about completeness rather than logic. Every import of the old name has to go. In this file that is the single import line, plus all the static calls in onCreate, the animation setup, the margin logic, the rotation-based width calculation and onConfigurationChanged. SpaceCardActivity, WebViewActivity and the other web-view activity need the same treatment, including the Javadoc in SpaceCardActivity that mentions DeviceUtils2.isPhone(). Other files also reference the class, so I should search the whole project for the old name, not only the four activities. That search should cover XML, ProGuard or keep rules, and reflection strings, since none of those would fail to compile if left stale. The import ordering also shifts slightly, which should be fine unless a style check enforces alphabetical imports.

The utility class file itself has to be renamed along with its class declaration. Any tests that reference DeviceUtils2 need updating too, and so does any log tag or internal comment inside the class that repeats the old name.

For testing, the main thing to pin down is that behavior is unchanged. A unit test on ScreenLayoutUtils should check that isLargeScreen, isTablet and isLandscape give the same results for the same mocked configurations as before. DataImportActivity's orientation choice should still be portrait on a small non-tablet device and unspecified otherwise in onConfigurationChanged. A clean compile with no remaining references to DeviceUtils2 is the strongest check, followed by a quick manual pass of the import screen in light and dark mode and in both orientations on a tablet.